Upload and download callbacks do not reliably report failure for two awkward server replies. When the upload endpoint answers with a failing code and a null `msg`, the caller should still get a failure, with an empty message rather than nothing. When a download returns 204 with no content, the caller should get a failure reading "下载失败: 204" rather than a crash or silence. Screens that wait on these callbacks stay stuck or break otherwise, so both cases need fixing and a regression test.

The existing `UploadTest` cases cover successful round trips against the stub `UploadServer`, such as the file that comes back byte-for-byte equal. Nothing exercises a reply whose failure message is null, or a download that succeeds at the HTTP level but carries no body. Retrofit gives a null body for a 204. So the download path in `ApiService.downloadFile` probably dereferences a missing body. The upload path probably passes the null `msg` straight to `onFailure`, or trips over it. Either way the caller never gets a usable failure. I still need to read both paths in `ApiService` to find the exact spot before I change them.

I want the fix inside `ApiService`, not in each caller. An upload failure with a null `msg` should report an empty string. A download whose response is not a usable body should fail with "下载失败: " followed by the status code. Checking only `isSuccessful()` would let a 204 through, so the check has to cover the missing body as well. The empty string matters for a practical reason. The test helper stores whatever the callback delivers in an `AtomicReference` and waits for it to become non-null. A null message would look exactly like no callback at all, and the test would just time out.

For the test, I still call `startServer(AppConstans.AUTH_KEY)` so the shared setup stays as it is. Then I start a bare `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers every POST with 200 and a JSON body of code "500" and `msg` null. Every other request gets 204 and no content. I point `RetrofitClient.init` at it and upload a small file. The test asserts the result is exactly "". It then resets the reference, downloads `files/p.jpg` and asserts "下载失败: 204". I stop the server before the final assert so it is shut down even when that assert fails.